The revision quiz activities carry some confusing naming and a few dead statements, which makes them harder to read and maintain. The field that holds whether the user picked their personal verb list (read from the "togglebutton_choice" preference) has an opaque name. The action-bar setup method is misspelled "intiActionBar". Several dialogs call getWindow() and throw the result away. The wanted outcome: clear, consistent names used the same way across all revision screens, and no no-op calls. Behaviour should stay exactly as it is now, including which verb list is used and how each dialog looks.

In this activity, onCreate reads the "togglebutton_choice" integer from the "verbe_irregulier" shared preferences into a field called list_valueValue, with -1 as the default. That field is then checked against -1 in several places. In onCreate and at the two later points that load the next question, it chooses between list_verbes_perso() and the default path. In both branches of number_aleatoire it chooses between count_verbe_perso() and totalliste() for valeurMax. The name says nothing about its purpose. It is really "has the user chosen the personal list", so I'm renaming it to choix_liste to fit the project's mostly-French naming. Every read and the single write change in the same edit, so no reference is left behind. The -1 default and the != -1 comparisons stay exactly as they are.

The action-bar helper is called intiActionBar, which is a typo. I'm renaming it to initActionBar at its declaration and at its one call in onCreate. The call order around it does not change: langue() and list or verb selection come before it, and initTimer() comes after it. It is private, so nothing outside the class can depend on the name.

Three dialogs in this file start with a bare dialog.getWindow() right after the constructor, and its return value is discarded. These are the erreur_nb_verbe dialog, the erreur_exercice dialog on a wrong answer, and the fin_partie dialog in fin_parti(). The call just returns the window without configuring anything, so removing it cannot change behaviour. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView, and that order is what matters. I'm keeping that order as it is.

I considered a bigger cleanup, such as turning choix_liste into a boolean or pulling the shared preference reading and dialog building into a common base class. All four revision activities repeat the same pattern. That would be a real refactor with more room for mistakes, though, and the aim here is readability with no change in behaviour. I'll leave it for later. I'm also not touching the class name revision3 or other odd names like number_aleatoire and fin_parti. They show up in more places, and renaming them goes beyond this tidy-up.

The same renames need to land in revision, revision2 and revision4, which share this structure, so the naming is consistent across the screens. In revision, the dialog variable misspelled dalog also becomes dialog. In revision2, the unused window2 local goes away and window22 becomes window. Any other files touched in this pass still need a look to make sure no old identifier survives. A project-wide search for list_valueValue and intiActionBar should come back empty before I call it done.

There is no logic change, so the main check is that the project compiles. For tests, the useful things to pin down are the branch on choix_liste and the dialogs. With "togglebutton_choice" unset, the activity should go through number_aleatoire() and verbes(), and valeurMax should come from totalliste(). With it set to any value other than -1, it should use list_verbes_perso(), and number_aleatoire should use count_verbe_perso(). The error and end-of-game dialogs should still show with no title bar. Where the code sets it, they should still have match-parent width and centred gravity.